The "open the store listing" behaviour is copied into two places in MainActivity. One copy is in the rate-the-app dialog's positive button. The other is in the "Rate Now" button of the back-press dialog. Each copy tries the market:// link first and falls back to the Play Store web page when no store app is installed. If the fallback or the URL ever changes, the copies can drift apart. I want both entry points to share one behaviour. The result for users must stay the same: store app if present, otherwise the web page.

Right now MainActivity builds the store intent in two listeners. The rate dialog's click handler starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). If that throws ActivityNotFoundException, it starts a second intent for the Play Store details URL with the same package name. After that it sets the "voted" preference and commits. The back-press dialog's "Rate Now" negative button repeats the same try/catch. The two copies differ only in formatting, and only the first carries the comment about the web fallback. The same duplication probably sits in the sibling MainActivity classes, so the same cleanup belongs there too.

I'll pull the try/catch into a private helper on the activity, openStoreListing(). The helper's doc comment will carry the explanation that the listing opens on the web when there is no store app. Both listeners then call it. I'm keeping the method on the activity instead of moving it to a shared utility because it needs startActivity and getPackageName from the activity. Anonymous listeners can call it directly, so no context has to be passed in. The helper still only catches ActivityNotFoundException from the first startActivity. If the web fallback also fails, nothing new happens.

The surrounding behaviour doesn't change. The rate dialog still writes "voted" to the preferences right after launching the store, and the back dialog's "Close" path is untouched. A test should check both cases for each button. When a market handler resolves, the market:// intent is launched. When it doesn't, the https fallback with the app's package name is launched.